The generated Dagger factory and members-injector classes call `Providers.a` and `Preconditions.e`. Those names say nothing about what the calls do. The calls, and the comments that explain them, should use descriptive Dagger method names so readers can follow what each step does.

In VodPlayerModule_MembersInjector, the `create` overload that takes javax.inject.Provider arguments wraps each of the three providers with `Providers.a` before passing them to the constructor. The constructor expects dagger.internal.Provider values. The comment above that call repeats the name `Providers.a`. That name gives no hint that its job is to adapt a javax provider into a Dagger one. I'm renaming the call to `Providers.asDaggerProvider` and updating the comment to match. The comment's claim stays the same: each argument passes through the helper and the constructor receives dagger.internal.Provider values.

This isn't a one-file fix. The sibling factories for VodPlayerModule, VideoChatModule, GlobalSearchModule and AgendaModule use the same two calls. They need the same rename, and `Preconditions.e` becomes `Preconditions.checkNotNullFromProvides` there. Where the comments mention these methods, they need updating too. I shouldn't leave any old spelling behind, so I'll search the rest of the project for remaining `.a(` and `.e(` uses. The behaviour should stay the same. It's probably enough to confirm that the generated classes compile and that injection still supplies the three dependencies.